The search result screen routes its list updates and filter-button styling through a helper whose methods go by different names at each call site (applyStyle here, setSelectedStyle and updateList elsewhere). It also wires its two LiveData streams through a shared observer picked by a bare integer. That makes it hard to see what happens when the catalog or a result page arrives. The screen should fill the inline filter from the catalog, or show the empty state when there is no catalog. Result pages should use the same paging and styling behaviour as the other search and evaluation lists.

Right now SearchResultActivity observes catalogResult and searchLiveData with new SearchResultObserver(this, 0) and (this, 1). The activity's own handling therefore sits inside a switch in a class that mostly serves other screens; the branches I can read there work on SearchTotalFragment fields. Whether index 0 and 1 really do the right thing for this activity still needs a look, and that alone argues for moving the logic here. updateFilterStyle calls CouponListUpdater.applyStyle to bold or unbold tvFilter, depending on whether filterParams is empty.

I'll replace both observers with lambdas in the activity. For the catalog, a null catalog or a null getResult() calls binding.rvSearch.showEmpty() and returns; anything else goes to binding.filter.setAllData(catalog). For each page, I call HDCloudStoreUtils.showData with page.isRefresh(), page size 20, rvSearch, the adapter, getResultResponseList() and getErrorCode(), then clear loading. That matches what SearchMerchandiseFragment's observer does, where loading is cleared whether or not the page carries an error code. The bold toggle becomes HDCloudStoreUtils.setTextViewBold. I'm pointing at the cloudstore utility rather than keeping CouponListUpdater because the merchandise fragment, the search observers and the offering evaluation dialog all move to the same showData/setTextViewBold pair. With one name per operation, I can drop the CouponListUpdater and SearchResultObserver imports here.

Elsewhere, every other CouponListUpdater caller needs moving too, so that nothing is left on the old helper. A test should check three things. A null catalog, or one with a null result, shows the empty state and never touches the filter. A valid catalog reaches the filter. Each page, including one with an error code, updates the list with page size 20 and leaves loading false. The filter button should be bold with the selected icon exactly when filterParams is non-empty.